When a secured network is chosen during device linking, the saved Wi‑Fi password should be prefilled from the password store. Today the lookup reads the wrong fields of the current scan item, so the security check and the SSID key are wrong. Saved passwords should come back correctly.

Right now LoadSavedPasswordRunnable decides whether the network is secured by checking LinkDeviceAddActivity.currentDevice.devStatus against "NONE". It then hex-decodes currentDevice.ip to get the SSID it looks the password up under. Those fields are misnamed: the scan item's auth mode and hex-encoded SSID are actually exposed as auth and ssid. The save path in ChooseNetworkFragment.savePasswordAndContinue is moving to item.auth and item.ssid, and LinkFailedFragment now decodes currentDevice.ssid. If this runnable keeps reading devStatus and ip, the secured check and the lookup key drift from the save side, and a stored password would probably never be found.

So I switch the check to auth and decode ssid here, keeping the same decode step the saver uses so the keys line up. Open networks still show "NONE" and skip the lookup. A null result still falls back to an empty string. A test should save a password for a secured item, then run this runnable and confirm the same value comes back under the decoded SSID.